Cropping a bitmap to a target aspect ratio crashes when no selected centre point is supplied. When there is no selection, the crop should instead be centred on the middle of the image, so callers without a point of interest still get a sensible crop.

Right now BitmapCropper works out the crop window from selectedCenter in both branches. When the image is wider than the target ratio it uses selectedCenter.x to place a window of width imageHeight * cropImageAspectRatio. When the image is taller it uses selectedCenter.y with height imageWidth / cropImageAspectRatio. In each branch it then shifts the window back if it overruns the far edge and clamps it to 0. Neither branch checks for a null selectedCenter, so a caller with no point of interest gets a NullPointerException. The simplest fix is to default the centre to imageWidth / 2 or imageHeight / 2 at those two points. The existing shift-and-clamp logic stays as it is.

I could guard once at the top by building a default point. But the point type and how it is constructed still need a look. An inline fallback keeps the change local and leaves non-null behaviour exactly the same. Tests should cover a null centre in both the wide and tall cases and check that the crop is centred. They should also check that an explicit centre near an edge still gets clamped.